Callers all over the code base write explicit downcasts on values from adapter `getItem` and from `CommUtils.getItem`, for example `(MenuUnitVo)` and `(GoodsStockBill)`. These lookups should hand back the element's own type, so that call sites need no casts and a wrong type is caught at compile time rather than at runtime.

In this fragment, when `item.menuUnitPriceCode` is not empty, the unit is found with `CommUtils.getItem(menu.menuUnitList, "menuUnitPriceCode", ...)` and the result is cast to `MenuUnitVo`. The cast is needed because the lookup probably returns a raw or `Object` type and drops the list's element type. The same pattern appears across many fragments that read rows through adapter `getItem(position)`. Once `getItem` and the adapters are generic, each cast is redundant and only hides type mistakes.

The plan is to make the helper's return type follow the list's element type and then drop the cast here. Behaviour does not change. When no element matches, the lookup still returns null, and the fallback by `MenuUnitName` for `menuUnitType == 2` stays as it is. I still need to check that `menuUnitList` is declared with `MenuUnitVo` elements. Otherwise the bare assignment will not compile. Compilation is the real check here. An existing test of price-code matching, if there is one, should keep passing unchanged.